The mappers that turn server country and currency DTOs into app items still use the old field names value and sortIndex. The app-side list items now use name and sort, like ClaimType does. These mappers should fill in the new fields with the same meaning, so the code compiles and stays consistent.

Right now toCountryItem and toCurrencyItem build AppCountry and AppCurrency with value and sortIndex. The claim type mapper is moving to id, name and sort, so the country and currency items should use name and sort as well. I only rename the constructor arguments. The logic stays as it is: a null country or currency still maps to null and gets dropped. The index is still the position in the server list, so a dropped entry leaves a gap in the sort values, for example 0 and 2 when index 1 is null. The KDoc needs to mention sort instead of sortIndex.

I could add a shared base type for id/name/sort items, but the code as it stands does not require one. The model classes AppCountry and AppCurrency probably also need a look, along with any callers that read value or sortIndex. A test should check that the name ends up in name and the index in sort, and that a null entry is skipped while the gap in sort values stays.